In the patient chronic-visit list item, the prescription indicator and the badge backgrounds do not follow the UI state's secondary text tint. When the app changes that tint at runtime, the item keeps its old colour until something else forces a full rebind. Separately, when no UI state is available, the tint is null. On devices at API 21 and above, binding the item can then fail instead of rendering. The item should recolour as soon as the secondary tint changes, and it should bind without error when the tint is missing.

The binding reads the tint through `uiState.getSecondaryTextTint()` whenever the mask `0x85` is dirty and `uiState` is non-null. It applies the tint to `itemPrescriptionIndicator`, `mboundView2`, `mboundView3` and `patientExpiredDate2` through `Converters.convertColorToColorStateList`. Bit `0x4` is meant to mean "the tint changed". The property-change handler, though, only sets `0x4` when `fieldId == BindingIds.tertiaryTextTint`. That is a different property from the one being read. A notification for the secondary tint therefore never dirties the item, and the tint stays stale until `0x1` or `0x80` happens to be set. The fix is to key that branch on `BindingIds.secondaryTextTint` so the listened-to field and the read field agree. I also need to update the mask-bit comment so it describes `0x4` correctly. I still need to check whether anything else relies on the tertiary id reaching this binding. Given what is read here, probably nothing does.

The second problem is nullability. `tintColor` is an `Integer`, and the comment states that a null `uiState` leaves it null. That null then goes straight into the converter. I expect the converter takes a primitive color, which is worth confirming. If it does, the implicit unboxing throws a NullPointerException inside `executeBindings`. I prefer `ViewDataBinding.safeUnbox(tintColor)` at each call site over changing the converter's signature or inventing a default colour. `safeUnbox` maps null to 0 and leaves non-null values unchanged. The comment about the null tint should then say that it is unboxed to 0 rather than passed as-is.

A tint of 0 probably produces a transparent colour state list. That makes the views lose their tint while the UI state is absent. It is acceptable because it beats crashing, and the next real change rebinds with the proper colour. Below API 21 the whole tint block is skipped, so older devices behave as before. Text fields and other dirty bits are not involved.

Tests should pin down two things. First, firing a change for `secondaryTextTint` on the observed UI state marks `0x4`, and a pending rebind then applies the new colour to all four views, while a change to `tertiaryTextTint` alone does not set that bit. Second, on API 21 and above, binding with a null UI state completes without throwing and applies the 0-derived tint.